The zero-argument dispatch in the Circle screen's frame calls static methods on Circle that have only numbers for names, lambda2 through lambda23. Nothing says which component a selector sets up, or whether it is the live-REPL variant or the normal one. The names on the Circle side are also being made descriptive and consistent, so the dispatch has to match them. I want each selector's target to say what it builds. Someone reading the frame should be able to follow a selector to the screen, image, label or text box it prepares. How the screen behaves must stay exactly the same.

Right now apply0 in Circle$frame switches on moduleMethod.selector. Selectors 18 and 20 through 42, except 27 and 32, call static methods on Circle directly. Selector 19 runs $define through $main, and 27 and 32 call the instance TextBox1$TextChanged and TextBox2$TextChanged handlers. The static targets are named lambda2 to lambda23, so the only way to know what selector 24 does is to open the method body. The comments on the class field and on apply0 also call these targets "static lambdas".

The order of the selectors already shows the pattern. After the null-value case and the screen's own about-text setup, each component gets two methods in a row: a live-path variant, then the plain one. The components run in screen order: Image2, Label1, TextBox1, Label2, TextBox2, Label3, TextBox3, Label4, TextBox4, and Image1 last. So I give each static method a name built from the component plus a Repl or plain suffix, ending in Thunk. Circle already has thunks named that way, and its stray commentLabel2ReplThunk becomes label2ReplThunk to fit. I considered a lookup table or a reflective call instead, but that would change how dispatch works for no gain. Plain direct calls with better names keep the behaviour identical and let the compiler catch any name I get wrong. I am also changing the word "lambda" to "thunk" in both comments, and the claim in them still holds: only 19, 27 and 32 need $main.

The risk is pairing a selector with the wrong target, for example swapping a Repl variant with its plain twin. The compiler cannot catch that, because every one of these methods has the same signature. The three $main cases must stay exactly as they are. The Triangle frame has the same numbered dispatch and gets the same kind of renaming, with its own names. Circle's method declarations have to be renamed to match. I should also search the project for any other caller of the old lambdaN names.

Tests should open Circle normally and check the title and every component's text or hint. They should do the same with the REPL flag set, so the live-path thunks are exercised too. Typing a radius and an angle should still fill TextBox3 and TextBox4 with the expected values. A swapped pair would probably show up as a wrong or missing component in one of those paths.